The past-paper list lets users download a paper's PDF, but nothing checks that this path works against the backend. I want a test that covers the whole flow. Tapping download on a paper and confirming should record exactly one download for that paper. Tapping again should not download it a second time. Instead it should show the "already downloaded, go to Personal Center – paper downloads" toast.

The existing tests in this class drive the past-paper screens through a stub server and check the analysis views, for example the tv_ndda answer text. None of them touch the download button on the list. I want to pin that flow down end to end. I start the backend, log in by writing the returned user_info into the "user_info" shared preferences, and launch EssayTestActivity with isLnzt set to "1". Then I wait for the row titled "2023年国考行测真题（地市级）" and climb from the matched view to the direct child of the RecyclerView. That way I can reach that row's R.id.down button and not some other row's.

Clicking down probably opens a confirmation HintDialog. I press its rightText, then wait until the stub store's "pdf_downloads" table has exactly one row and check that its paper_id is "1". A second tap is the edge case that matters. The file should now be found locally, so the app should only show the toast "试题已下载,请前往“个人中心-真题下载”查看" and start no new download. I assert that exact toast text. I don't re-check the row count after the second tap, since any extra download would be asynchronous. A stronger version could wait and assert the count is still one. No production code needs to change for this; it is a test addition only.